When a query has a "limit", the count script and the main query script both add bind parameters to one shared list. So the main query gets the count query's parameters too and binds the wrong values. The main query should bind only its own parameters, so that paginated queries with a count return correct results.

In run(), when json has "limit", count.sql is evaluated against this Query, and the script appends its bind values to params. Database then reads the count with them. Next, query.sql is evaluated and appends its own values to the same list, which still holds the count's entries. The main query therefore gets a list that starts with the count's parameters, and the bindings shift. The existing comment claims the two scripts must produce the same parameters, but appending means the list holds both sets, not one. The clear() method already exists and replaces params with a fresh ArrayList, but nothing calls it between the two evaluations.

I'll call clear() right before query.sql is evaluated, outside the limit branch. When there is no limit, the call still runs because it is outside the branch, so the list is cleared in that case too. I'll also update both comments. A test should run a limited query whose WHERE clause has parameters, then check that the count is correct and that the main query binds the same values.